Horn broadcasts of the privilege type (probably privilege_gbc) appear before their background image is ready, so they show without it. Also, in earn-max broadcasts, one item with no matching style stops every item after it from being shown. Both should display correctly.

In the handler for horn broadcasts, the privilege branch sets code "1119", priority 25 and the background inside an asynchronous callback. Control then leaves that branch and falls through to the shared tail, which sets the room id as the title and calls addBroadcast right away. So the info is queued before the callback has set the background. I'll move setTitle(getRid()) and addBroadcast into the callback, after setBackground, and return straight after starting the load, as the redirectnw branch already does. That way the shared tail only serves cbcr, and I'll update its comment to match. One trade-off: if the callback never runs, this broadcast is not shown at all, where before it showed without a background. I still need to check how the loader behaves on failure.

In the earn-max loop, when getStyleBroadcastInfoGuess returns null for an item, the code returns and drops every later item. Using continue skips only that item. Tests should check two things. First, a privilege broadcast is added exactly once, with its background and the rid as title. Second, an earn-max list with an unmatched item in the middle still adds the items that follow it.